The plugin keeps its version-code file relative to whatever directory Gradle happens to run from, not the project that applies it. Builds started from another directory therefore read or create the wrong file. A file ending in a newline, as most editors leave it, fails to parse. During a build, a file that cannot be read resets the count to 0 and quietly overwrites it. The reported version code can also differ from the one the build just stepped to. The code should live in the project directory, tolerate surrounding whitespace, fail the build loudly on a bad file, and report the code actually in use.

Right now `ConfigValue.getFullVersionCode` opens `File(VERSION_CODE_FILENAME)`, and the plugin's `loadFromFile` and `saveToFile` get the bare filename too. Both resolve against the JVM's working directory. The existing tests lean on that: they delete `File(VERSION_CODE_FILENAME)` in the working directory and build with `ProjectBuilder` without a project dir. Both readers call `readText().toInt()` on the raw contents, so "41\n" throws. In `loadFromFile` the catch sets the code to 0 and a `finally { return versionCode }` swallows the exception. The caller then steps that 0 and saves it, destroying whatever was in the file.

For the location, I'll have `ConfigValue` take the project directory as a constructor argument. The plugin passes `project.projectDir` through `extensions.create`. On the plugin side I'll resolve the file with `project.file(VERSION_CODE_FILENAME)` rather than threading the directory into `loadFromFile` another way. Anything else that constructs `ConfigValue` directly still needs a look, because the no-arg constructor goes away.

For parsing, I'll trim before `toInt()` in both readers. For errors, the two paths behave differently, and I think that is right. `loadFromFile` runs only when a dependent task is requested and it writes the result back, so it must rethrow after printing the message, and the return moves out of a `finally`. That way the build fails and the file stays as the user left it. `getFullVersionCode` only reports and never writes, so it can keep its forgiving fallback of counting from 0 and printing the "Error reading" line. That fallback is what its existing test expects.

There is also a reporting mismatch. After the plugin steps the code, `extConfig.versionCode` holds the new value and the file holds the same value. `getFullVersionCode` ignores the field and returns the next value from the file, which is one step ahead. It should return `versionCode` whenever it is not -1, meaning set by the user or by this build's step. Otherwise it falls back to computing the next code from the file. That is probably why the help-task test should run with "assembleDebug": the printed code then comes from an actual step.

The tests should use a fixed absolute `projectDir`, create it before each test, and hand it to `ProjectBuilder.withProjectDir` and `ConfigValue`. They should pin down several things. A trailing newline in the file still steps correctly. A non-dependent task leaves the file alone. "no number" makes the build throw and leaves the file contents untouched. `getFullVersionCode` does not rewrite "41\n". The small standalone runner that drives a `ProjectBuilder` should exit non-zero on an uncaught exception, so the new failure shows up there too.